The loops that build LightModel lists use local variable names that say nothing about what they hold. `identifier` and `identifier2` hold the resource ids for an entry's normal thumbnail and its selected thumbnail, but a reader has to trace them into the constructor call to learn which is which. This makes the pairing easy to get backwards when adding or adjusting entries. The wanted outcome is that each local in these loops states its role, with resource names, ranges, skipped index and results all unchanged.

Both list builders in LightModel work the same way. The first skips i == 14. The second runs from 1 to 17. For each index they look up two mipmap ids by name and pass them, with a third id for the large frame, into `new LightModel(...)`. In the first loop the names are "wxxkxiao%02d" and "xzxkxiao%02d" and the frame is a raw resource "xkda%02d". In the second they are "gsxiao%02d", that name plus "_1", and the frame is mipmap "gsda%02d". The locals holding the first two ids are called `identifier` and `identifier2`. Those names only say they came from getIdentifier, not that the first is the plain icon and the second the checked or selected icon.

I'll rename them to `icon` and `checkIcon` in both loops. That matches their role as the first two constructor arguments, though I should confirm against the constructor's field names. I'm not restructuring further, for example by pulling Resources and the package name into locals or adding a shared lookup helper. The point here is readability with no change in behaviour. Related cleanups in StickerModel, ChannelIdConfig and MainActivity are going in alongside this, and they follow the same spirit of small, behaviour-neutral tidying. The frame id stays inline in the constructor call as it is now.

Edge cases are the same as before. getIdentifier still returns 0 for a missing name, and index 14 is still skipped in the first loop. The existing comments about zero-padding and the raw folder still apply unchanged. A test, if any, should pin that each list keeps its length and order, and that for a given index the icon, checkIcon and frame ids equal the getIdentifier results for the same resource names as before.